The store-id accessors on QRNumSharedPreference are misspelled as setStordId/getStordId. The typo spreads to every caller and makes the code harder to read and search. They should be spelled correctly, with callers and tests updated and the stored value unchanged.

QRNumSharedPreference exposes setStordId and getStordId. They write and read the "storeId" key, with "" as the default. QrResultActivity calls them after a scan, ProductDetailsActivity calls them when binding the store and clearing it afterwards, and both QrScanTest and the ProductDetailsTest case use them. I'm renaming them to setStoreId and getStoreId. The preference key "storeId" is already spelled right and I'm keeping it, so values saved under the old names still read back. While in ProductDetailsActivity I'll also fix intialView to initialView and the field Button_back to button_back. Button_back is private, but intialView is protected, so subclasses or classes in the same package could also refer to it.

This is a pure rename with no behaviour change, so the existing tests are the check. ProductDetailsTest seeds store "1", taps add-to-cart, and expects the id to be cleared to "". QrScanTest waits for "1" to be stored. Other callers may exist, so I need to search the project before compiling.